The mod table's cell renderer has small redundancies. It stores the default renderer's component in a temporary variable just to return it. It also re-casts `value` to `ModpackManager.Mod` even though it has already been cast into `mod`. Tidy this up without changing rendering or editing behaviour.

In `getTableCellRendererComponent`, the value is cast once into `mod`. A null mod is handed to `defaultRenderer`, whose component goes into a local `c` that is returned on the next line. Further down, for real rows (neither `LOADING` nor `EMPTY`), `renderer.setRecord` gets a fresh `(ModpackManager.Mod) value` cast, which is the same object as `mod`. Neither is a bug; both are just noise. I'll return the delegated component directly and pass `mod` to `setRecord`.

The null check stays where it is, so the null path and the `isEditable` logic behave exactly as before. `ServerCellRenderer` has the same two patterns with `server`, so I'll make the same edits there. In `CellPanel` I'll drop the redundant `CellPanel.this.` qualifier, the stray semicolon after `mouseClicked`, and the temporary `icon`. Nothing new needs testing. Existing checks that null, loading and empty rows still render, and that real rows stay editable, should pass unchanged.